The vein block entity, like several neighbouring classes, carries identifiers with stray numeric suffixes: `originId340`, `restoreAt340`, `setOrigin340`. They make the code harder to read and search, and the numbers mean nothing to anyone working on it. I want these members renamed to plain names. Behaviour must not change: the restore timing, the one-shot restore and the saved data all stay the same. Worlds that already contain veins with a pending restore must load and restore exactly as they do today.

The block entity keeps two pieces of state. One is the registry id of the block a vein replaced, and the other is the game time at which that block should come back. `setOrigin340` records the id and sets the restore time 1200 ticks ahead, which is 60 seconds. `saveAdditional` and `load` write and read the two fields under the NBT keys "EonOrigin340" and "EonRestoreAt340". `tick340` checks for a non-zero restore time, a non-empty id and a game time that has reached the restore time. It clears both fields before calling `setBlock`, so the restore fires only once, and it only ever brings back the default state of the original block.

The work here is readability. I'm dropping the suffixes from the two fields and the setter and keeping every expression the same. I'm deliberately leaving the NBT key strings alone, even though they carry the same "340". Renaming them would make `load` read empty values for every existing vein. Any pending restore would then be silently lost, because an empty id or a zero time means nothing is pending. I'm also keeping `tick340` for now, since it is probably wired up from a ticker elsewhere and renaming it widens the sweep. That still needs a look. The `EONM340_BE` constant stays as it is as well.

The setter has a caller in the vein block's placement helper, which passes the broken state and the current game time. That caller has to switch to the new name in the same pass. I'm tidying that helper's own suffixed names at the same time, dropping `eonPlace344` and `vbe344`. A few other files get the same suffix cleanup, including the splat registration properties helper and the ground splat's face property and support and sturdiness helpers. Anything else that still calls the old setter name will fail to compile, which makes missed call sites easy to find.

A test should pin down persistence. Save a block entity, check the compound still holds "EonOrigin340" and "EonRestoreAt340", and check that loading it recovers the same id and time. It should also confirm the restore fires once the game time reaches the recorded value and does not fire a second time afterwards.